The asset manager only offers spine animations through `loadMusic`, which misleads anyone reading game code like the in-game prop and buff animations. We want a properly named spine loader and a region lookup that callers can use instead. Particle tint regions should come from the shared colour textures rather than a fresh one on each call. The particle-loading path should stop depending on libGDX's `Array` and use the project's own list type.

Right now `getParticleBatchFor` calls `ResourceManager.createColorTexture` on every request. That probably builds a new region each time, where `getColorTexture` can hand back a shared one. I still need to check that `getColorTexture` accepts any `Color` and caches per colour.

Spine actors come only from `loadMusic`, so `IngameStage` code reads as if it loads sound. I'll add `loadSpine` and `findRegion` as thin delegates to `loadMusic` and `loadTexture` instead of renaming those two. That keeps every existing caller compiling while `IngameStage` and `DirectionArrow` move to the clearer names.

In the particle effect loader, the per-emitter sprite list becomes `tools.ObjectList`, in line with the `Array` to `ObjectList` swap in the stage map, insert modules and rocket code. The `com.badlogic.gdx.utils.Array` import goes. I have to confirm that `ObjectList` supports whatever the loop does with `sprites` afterwards. That probably means adding sprites and handing them to the emitter. If `ParticleEmitter.setSprites` still demands a gdx `Array`, I need an adapter or a conversion there.

A test should pin down three things:
- `loadSpine` and `loadMusic` produce equivalent actors for the same JSON.
- Two `getParticleBatchFor` calls with the same colour don't allocate separate textures.
- An effect whose emitters list image paths still ends up with its sprites assigned.